The date/time format dialog works, but its code is hard to follow. The group slots are called first, second, third, fourth and "default", which hides that they stand for month, day, weekday, time and year. Local values have misleading names: a result called "triple" or "pair" that is actually a key and text, "comp1" and "comp2" for a component and its separator, and "format" for lines of preview text. I want names that say what each value is, so the dialog is easier to maintain. Nothing the user sees, and nothing that gets saved, should change.

The dialog tracks which date parts the user has checked in selectedParts, keyed by an integer slot. Those slots are named keyFirstGroup through keyFourthGroup, plus defaultFormatKey for year. The comment says the keys only identify a slot and do not set output order, but "first" and "second" suggest order anyway. In resolveSpinnerValue, month gets keyFirstGroup, day keySecondGroup, weekday keyThirdGroup, time keyFourthGroup and year defaultFormatKey. So the names hide the one fact a reader needs, which is which part a slot belongs to. I'll rename them monthKey, dayKey, weekdayKey, timeKey and yearKey, keep the same values (1, 2, 3, 4, 0), and update the comment that points to the year key.

The local names have the same problem. resolveSpinnerValue builds a Triple internally but returns Pair(triple.third, newFormat). One caller still names that result "triple" and another names it "pair", so the names disagree with each other and one is wrong. I'll call it "part" in both places. Inside resolveSpinnerValue, comp1 and comp2 are really the chosen component and its separator, so "component" and "separator" make the "none" check read naturally. In buildFormatText, "selected" and "res" become "text" and "part". In the save handler, userInputString is the preview's text, format is the list of its lines, and previewFormat is the pattern taken from the second line. I'll rename those to previewText, lines and pattern.

I considered going further, such as replacing the integer keys with an enum or giving the hard-coded view IDs in the when-branches symbolic names. Those would change types or how resources are referenced, and could affect ordering, because the comment says text is joined in map order. How selectedParts is built still needs a look before I touch key types. For now I'm keeping the scope to renames only: same values, same types, same control flow. That is easy to review and can't change behavior. I'm also leaving yearKey as a var, as defaultFormatKey was. Whether it should be a val is a separate question.

Every one of these names is either private to the class or local to a function, so nothing outside this file should reference them. The renames happen in one place each, plus their uses. I'll still search the class for any leftover use of the old names so nothing is left dangling. The wording of the comments about map order, the "none" separator, and the preview's second line stays correct, because the logic under them doesn't change.

Some edge cases need to keep behaving exactly as they do now. A separator of "none", in any letter case, adds nothing after the component. Time always gets a single trailing space because it has no separator spinner. An unknown ID gives a Triple of nulls, so callers skip it. An empty preview shows the toast and returns. A preview with fewer than two lines returns without saving or calling onSelectTimeFormat. Otherwise the trimmed second line is saved as both the custom time format and the date format on the application scope, and is passed to onSelectTimeFormat without waiting for the save.

Since behavior shouldn't change, tests should pin down what exists today. Checking each part should produce its component plus separator, for example "dd" with "/" giving "dd/", and "none" in mixed case giving just the component. Time should add its trailing space. Unchecking should remove the part's slot. Saving should pass the trimmed second preview line to onSelectTimeFormat and store it in both settings. An empty or single-line preview should save nothing.